A Task Builder task whose definition references a DIO end-effector tool (for example a glue gun) should move between pendants by exporting it to a stick and importing it onto another pendant's database. The import needs to report success, store the task with the same work-cell item ids, and add the tool to the work cell so the imported task has what it uses. A test should cover this round trip.

The existing import/export tests cover writer tasks, including a failed import that shows an ErrorMessagePopup and stores nothing. Nothing yet covers a builder task that carries a work-cell item. A DIO tool is a risky case because its data is typed as the abstract CommunicationData. Only a reader that knows the concrete item type can build that. A generic deserializer would probably fail on it, which would break the import or leave the task pointing at an item id that is not there. I still need to check which reader the import path uses for items and change it to the typed reader if it is not already using one.

To pin this down, I am adding a test. It creates the generated DIO tool class, imported under the short alias DioTool because its generated name is unwieldy. It adds the tool to the engine's workCellManager, builds a TASK_BUILDER Definition that lists the tool's id, exports it as a BUILDER task and closes the InformationPopup. Then cleanDatabase followed by migrateDatabase stands in for a different pendant. The test asserts three things: import returns true, the stored task's workCellItemIds equal the tool id, and manager.all() holds exactly that id. The last check assumes the manager reflects the database after the reset. I should confirm that, because otherwise it might pass on the in-memory state left over from before the export.